The play screen's face feature buttons do nothing when touched, so the player cannot press one to choose a feature. The face layers also need their vertical pixel positions set from the screen density so that they are placed correctly. Touches should reach the game and drive selection without clashing with the drawing thread, so that the game becomes playable.

Right now GameView computes the Dimens pixel values in its setup code and hands the FacialPart buttons to mGesture as touchAreas with an areaCount. It does not override onTouchEvent, though, so nothing ever reaches the gesture holder and no part gets pressed. The face layer tops (hair, face, eyes, nose, mouth) are read from Globals by the renderer's centerFeatures. I set them there as ints right after the Dimens values are filled in: hair from px40, face from px62, eyes from px90, nose from px204 and mouth from px250. That way they follow the density.

For touch, I override onTouchEvent and forward the event to mGesture.onTouchEvent. I do the call inside synchronized(mSurfaceHolder), because the drawing thread probably locks on the same holder while drawFrame consumes the pending step. Without that lock, the touch offsets and counts could change in the middle of a frame. TouchAreaHolder already returns true, so the view keeps getting the moves and the up event. A test should press down on a button position, run a couple of frames to confirm that choosing starts, and release the finger afterwards.